The screen tests (NearMeTest, SearchTest, WorldTest, RegionsTest and probably others) each carry a copy of the same start-up sequence. It builds SplashActivity, waits for it to launch MainActivity, sets MainActivity up, then waits for the APISyncService start request and runs that service. Because of the copies, the tests are long, and any change to how the app starts has to be made in every test. I want one shared way to start the app and run the catalogue sync. Each test should then say only what is particular to its screen.

Right now NearMeTest builds SplashActivity with Robolectric and uses `until` to poll the splash's next started activity until it names MainActivity. It then builds and sets up MainActivity from that intent. Next it polls the application's next started service until it finds APISyncService, builds that service from the intent, and calls create and startCommand(0, 1). SearchTest, WorldTest and RegionsTest repeat this sequence almost word for word. The only shared helpers today are things like `until`, `texts` and `startStationService` in the common test utilities file in the `com.tordato.countryradios` package.

I am moving the two halves into that utilities file as separate top-level functions. `openMainFromSplash()` returns the MainActivity that is set up. `runCatalogueSync(app)` finds and runs the sync service. I keep them separate rather than making one "boot the app" helper because RegionsTest has comments between the two steps, and a test might want to act on the activity before the sync runs. The helpers keep the same wait labels ("MainActivity opened", "APISyncService started") and the same startCommand arguments, so failures read as they do now. The behaviour is meant to be exactly the current sequence, just in one place. `runCatalogueSync` takes the Application because the shadow's started-service queue belongs to the application.

In NearMeTest the imports of APISyncService, MainActivity, SplashActivity and Robolectric become unused and are dropped, and the two new helpers are imported. The test's own `until("catalogue synced")` wait on the "Norsk topp" list stays in the test, since the helper only starts the sync. It does not wait for any particular data. No new test is needed. The existing screen tests should keep passing unchanged, and that is what pins down that the shared sequence still opens MainActivity and fills the database.